On the add-homework screen, the spinner listener names do not match what they do. The class named for section selection actually handles subject picks, and the one that handles section picks has the unclear name SectionSelectListener2. Anyone reading the screen code will wire or change the wrong one. The names should match each listener's role, and the screen should behave exactly as it does now.

Right now the section spinner gets SectionSelectListener2. Its onItemSelected calls AddHomeWorkActivity.refreshSubjects, so a new section reloads the subject list. The subject spinner gets AddHomeWorkSectionSelectionListener. That class sets activity.selectedSubject from activity.subjects.get(position) and then calls populateOptSubjects. The behaviour is right; only the names are swapped and vague. I don't want to change logic, only the names. So the section-refresh body moves into AddHomeWorkSectionSelectionListener, along with the "A picked section reloads the screen's subjects" doc comment. The subject-handling body moves into a new AddHomeWorkSubjectSelectionListener, which replaces SectionSelectListener2. Then I swap the import and the two setOnItemSelectedListener calls in the activity.

I'll keep the comment that position indexes activity.subjects, because the subject adapter must list subjectNames in that same order. Any other reference to SectionSelectListener2 probably needs a look so nothing still uses the old name. A test should check two things. Picking a section triggers a subject refresh. Picking a subject at a given position sets selectedSubject to that entry and refills the optional subjects.